Using a pass card in a quiz charges the server even when the player lacks the coins, since the upload happens before the balance check. Sharing a result also breaks the result screen, which keeps drawing a recycled bitmap. Upload only paid pass cards, and keep the result view intact after sharing.

In the confirm dialog's onClick, when currentQtNum <= mQuestionlist.size(), I call passCardUpLoading() and then miandaka(). The balance check, needMoney <= sumMoney, happens later, so a player who cannot pay still gets a pass card reported. I'll move the passCardUpLoading() call into the affordable branch, right after sumMoney is reduced and money is updated, and before the switch on getTorF(). I still need to check whether miandaka() can reach that branch another way that would now skip the upload.

For sharing, when shareBitmap is null I pass ShareView.getDrawingCache() straight to zoomShareBitmap, which recycles its input. But that input is the view's own cache, and the result view still draws with it. I'll pass an ARGB_8888 copy instead of changing zoomShareBitmap, because its recycle is right for bitmaps it owns. A test should share and then assert that the share_view drawing cache is not recycled.